The spacing decoration puts gaps in the wrong places. In a grid, not every item of the first row gets the top spacing. With three columns of single-span items, the third item is treated as if it were in the second row. In a vertical list, the last item has no gap above it, so it sits flush against the item before it. Both layouts should show consistent spacing.

In the grid branch, the code finds the index of the last item in the first row. It subtracts span sizes from the span count and stops once remainingSpans is less than or equal to the loop index i. That condition mixes a span count with a position, so the stop point is too early. With spanCount 3 and sizes 1, 1, 1, it stops at i 1 with 1 span left. Item 2 then misses topSpacing. The check happens to give the right answer for two columns. I want the loop to keep going while the spans still fit. It should set firstRow to each index that fits, stop as soon as the spans overflow, and stop after setting firstRow once the row is exactly full. If the very first size already overflows, firstRow stays 0, as before. The loop still runs over indices up to getSpanCount(), so it can ask the lookup about positions past the item count. That behaviour is unchanged.

In the linear branch, the last-item case sets only outRect.bottom to edgeSpacing. Middle items get their gap from outRect.top, so the last item loses the spacing above it. I'll also set its top to spacing. A one-item list is probably caught by the preceding edge-spacing branch, which I should confirm. Tests should check a few layouts. With three columns of single-span items, positions 0 to 2 get the top spacing and position 3 does not. With sizes 2 then 1 in three columns, firstRow is 1. In a list, the last item gets both its top spacing and its bottom edge spacing.